The code that turns a report JSON object into a ThinkReport is private to the diagnosis report-saving utilities. Other parts of the app, such as the web/x5web layer, cannot reuse it, so any second place that needs the same conversion has to copy it. Copies could then drift on field names, type mapping or repair-state handling. The conversion should live in one shared place that both the report-saving code and the web side can call. Existing reports must come out exactly as they do today.

Right now getThinkReportBean is a private top-level function in the report utils file, next to doSaveReport and the full-system report saving. Given a null JSONObject, it returns a ThinkReport with none of the fields set. Otherwise it reads each field with optString or optInt, with empty-string defaults and a default of 0 for repair_state. Only three type strings are mapped: ALL_SYSTEM_DIAGNOSE, DATASTREAMS and FAULT_CODE. Anything else, including OBD, OBFCM, IMAGE and DATA_STREAM_RECORD, becomes UNDEFINED. repair_state 0, 1 and 2 map to PRE_REPAIR, POST_REPAIR and DIAGNOSTIC, and any other value maps to UNDEFINED. A missing repair_state therefore yields PRE_REPAIR. thinkFileId is always -1 and user_id is always empty. Because the function is private, nothing outside this file can use it.

I am moving the function into the baisc module under com.evtavo.baisc.x5web, where the web code lives. Both sides can then depend on it. In this file I delete the private copy and import the shared one. Making the local copy public was the other option, but a common module should not depend on diagnosebase. I want the shared version to keep the behaviour above exactly, including the null case, the narrow type mapping and the fixed -1 and empty user_id. Widening the type mapping would be a separate decision. Every call site in this file should still resolve under the same name and signature. I also need to check whether the web side has its own inline conversion that should switch over to the shared one.

A test of the shared function should pin down the following: a null input gives an unset bean; each mapped type and an unmapped one such as OBFCM; repair_state 0, 1, 2, an out-of-range value and an absent value; the key renames (sn to device_sn, brand to car_brand, model to car_style, year to car_year); and thinkFileId staying -1.